TypeChoiceWithInput's database-string and JSON conversion methods each declare a local `ad` from the field's attribute definition and never use it. This causes unused-variable warnings and misleads readers into thinking serialization depends on the definition. Clean it up without changing behaviour.

In both _toDatabaseString and _toJsonElement, the first statement reads customFieldData.attributeDefinition into a local named ad, and nothing afterward touches it. The output depends only on the value. In the database path, the value is cast to a list of ChoiceWithInput, with null falling back to an empty list, and encoded with ListSerializer inside runCatching. In the JSON path, the value is cast and the method returns null if that fails. The stray locals probably remain from an earlier draft that meant to consult the definition. They only add compiler warnings and suggest a dependency that does not exist.

The fix is to delete the two declarations and nothing else. Reading the property inside runCatching is probably a plain getter, but I can't rule out that it throws in some state, so removing it could in principle turn a caught failure into a normal result. That is worth a quick look, though it seems unlikely to matter. I don't want to add any use of the definition, such as validating choices against it, because that would be a behaviour change outside this cleanup. A test should check that both methods still produce the same JSON for a sample list, that _toDatabaseString encodes a null value as an empty list, and that _toJsonElement returns null for a value that isn't a list.